When the SDK's own consent dialog is answered, the networks do not get the full answer. Declining where US privacy rules apply should reach them as "do not sell". OpenRTB bid requests must still carry the same GDPR consent, coppa and us_privacy values.

The request builder reads GDPR consent through `getBoolean`, child-directed treatment through `getNullableBoolean` and the US Privacy string through `getString`. In `UserPrivacy` the accessors are being reassigned. `getBoolean` becomes the CCPA "do not sell" answer: the dialog's answer where consent is known and opt-out is required, otherwise the flag from the US Privacy consent. Consent moves to `getNullableBoolean`, child-directed moves to `getOptionalBoolean`, the TC string moves to `getString` and the US Privacy string moves to `getRawString`. Left alone, this builder would write do-not-sell as `consent`, consent as `coppa`, and the TC string as `us_privacy`.

So I point each call at the accessor that now carries its old meaning, and the request output stays as it was. Consent stays omitted while unknown. `coppa` is written as 1 or omitted. `us_privacy` still falls back to "1---". A test should pin these three fields under GDPR. The consent-flow test covers what AppLovin receives.